The news panel test for auto-news with nothing loaded relies on the real ad SDK reporting that it has no news ad. That answer depends on the SDK and may not come promptly. The test should get a deterministic "nothing loaded" answer at once, and it must not leak that state into other tests.

Today autoNewsWithNothingLoadedFallsBackToThePanelThatClosesAtOnce starts the app and drives the main activity. It expects the fallback panel that closes at once, but nothing forces the ad layer to report an empty state, so the outcome rests on whatever the real SDK returns. The debug subclass O7AdsNavidadDebug already has a `fake` switch that guards `destroy`. It probably guards some other behaviour too, since something schedules a callback with a 20 delay just above. I want the test to turn that switch on before StartApp.start() runs. The other ad types get faked overrides so that loadZenmeVia and loadTalbeVio return Disabled and the enabled checks return false. That way the fallback path is taken promptly.

`fake` is a shared static flag, so the @After close() resets it to false after tearing down the controller. Otherwise later tests would silently run against the double. A comment should note why the flag is set. The test itself should still pin down that the fallback panel appears and closes at once.